The map screen fragment no longer builds against the rest of the app. It still imports Mavericks types, the view binding and the Google Maps types from packages the project no longer uses. It overrides the binding inflater in a form the base fragment no longer declares. It also reads location state and calls the permission helper under names that have since changed. The map screen should compile and behave as before, in line with the sibling fragments that already use the current APIs. Callers should create it through `newInstance`, the factory name used elsewhere.

Right now MapFragment pulls MavericksView and Success from app.defaults, its binding from a generated databinding package, and CameraUpdates, GoogleMap and LocationListener from a bare maps package. The other fragments being brought in line (CompanyMapFragment, CorporateOnBoardingFragment, PlaceOrderFragment, CreditCardDetailsFragment) now take Mavericks types from com.airbnb.mvrx and bindings from app.ui.binding. They also override bindingInflater as a val instead of a getBindingInflater() function. MapFragment has to follow, or it stops compiling once its base class, HiltBaseFragment, exposes only the property.

I want the body of the class to stay unchanged, so I keep the local names through import aliases. MapBinding comes in as FragmentMapBinding, CameraUpdateFactory as CameraUpdates, and OnMapReadyCallback as LocationListener. The LocationListener alias matters most. The class lists LocationListener among its supertypes and passes `this` to SupportMapFragment.getMapAsync, which expects an OnMapReadyCallback. With the alias, the existing onMapReady override keeps satisfying that contract. Renaming every use site would also work, but it touches far more code for no change in behaviour, and CompanyMapFragment shows the alias style for the binding is acceptable. GoogleMap can be imported directly, since its name already matches.

A few call sites need to follow renamed APIs. In invalidate, the state flag is now navigateToCurrentLocation, no longer isNavigateToCurrentLocation. The logic stays the same: when the flag is set, enable my-location if a map exists, then call setNavigateToCurrentLocation(false) so the next invalidate does not repeat it. In enableMyLocation, the permission check goes through PermissionHelper.getInstance().checkLocationPermission(this, activity) in place of instance.hasLocationPermission. I still need to confirm that the new method returns the same boolean meaning, granted or not, so that setConfirmLocationButtonEnabled(true) only runs when permission is held.

The two lookups of R.id.container in the activity now get a `!!`. In onViewCreated the result is used right away to add a layout change listener, and in setupMap its height feeds the bottom map padding. If the container were ever missing, the `!!` makes the failure happen at the lookup with a clear null-pointer error, not on the next member access. The existing comment still holds: the container may not be laid out yet at setup time, so the padding can start at 0 and adjustMapPin corrects it on each layout change.

The companion factory is renamed from create to newInstance, and its body stays the same. Arguments are set only for a non-null LatLng, wrapped in MapArgs under the key "MyLatLng". Otherwise the fragment has no arguments, and setupMap centres on the device location. Every caller of MapFragment.create has to be updated. I don't know where those callers are, so I still need to search the project for them. Callers that relied on the default parameter still need the rename, though they need no new argument.

A test should check that newInstance(null) leaves arguments null. It should also check that newInstance with a point stores a MapArgs carrying that LatLng under "MyLatLng". For invalidate, a state with navigateToCurrentLocation true should trigger the my-location path once and reset the flag through the view model. Beyond that, the main check is that the module compiles and the map still loads through getMapAsync, with onMapReady reached through the aliased callback.